The invoker that forwards its captured values to the settings sheet stores twenty-two of them under placeholder names: flagA, flagB, tracker, host, onSelect, actionA through actionI, callbackA through callbackD, stateHolder, content, viewModel and count. Many neighbours share a type, so a wrong pairing still compiles, and nobody can tell which lambda is "close" or which boolean is the home-role state without cross-referencing the sheet's signature. I want each field and constructor parameter named for what the settings sheet uses it for. Argument order and runtime behaviour must not change.

Right now PageLayoutInvoker takes twenty-three meaningful values plus a trailing int flags. It stores the twenty-three as public final fields and, in its invoke override, passes them in that same order to app.ui.OverlayStateKt.SettingsSheet. Then it adds the composer and O.b_2.B(521). The flags parameter is never stored. The names say almost nothing. There are nine U1.a fields called actionA to actionI and four U1.c_2 fields called callbackA to callbackD. A HelpTopic is called host, an AppListStore is called tracker, and a plain int is called count. The comment above the call already warns that swapping same-typed neighbours compiles but binds the wrong callback or flag. With generic names, that kind of swap is hard to spot in review.

The real problem is readability, not behaviour. To check the forwarding call I have to hold SettingsSheet's parameter list open beside this class and count positions. I'll take names from what each slot means at the sheet: statusMode and homeRoleHeld for the two booleans, store, helpTopic and onHelpTopic, then onMakeDefault, onClose and onChooseHomeApps. After those come onWidgetSelected, onWidgetPage and onRemoveWidget, then onPreviewWallpaper, onExport and onImport. Then sheetConfig for the StateHolder, onAppearanceMode, onAppearanceUpdate, onUseAppearanceLocation and onClearLocation, and finally photoPickerViewModel, currentPage and onShadeSetup. Before I commit to each name I still need to check it against SettingsSheet's own parameter names and its caller. A confident but wrong name would be worse than a vague one.

I'm keeping this a pure rename rather than restructuring. I could bundle the callbacks into a holder object or switch to a builder, but every call site would then change, and so would the shape the composition machinery expects. I also want the forwarding call to stay a positional call in the exact order it has now. The positional order is the contract, so it doesn't move. Only the labels on each slot change, together with the fields, constructor parameters and assignments. The trailing flags parameter stays accepted and unstored, and its doc comment stays accurate as written. The invoke body keeps its ((Integer) changedArg).getClass() check and still returns H1.o_2.a.

Java passes constructor arguments by position, so the caller that constructs this class doesn't need to change. The fields are public, though, so I should search for any direct reads such as .actionB or .viewModel on instances of this class elsewhere. Those would break at compile time, which at least makes them easy to find. Nearby classes such as PageLoadAction, PageLabelSemantics, PageIndexCollector and PageIndexMapper are getting the same kind of naming cleanup. None of that touches this class's types or signature shape.

The edge case I care about is one that cannot fail loudly. If I rename two same-typed fields and then cross them in either the assignments or the forwarding call, it still compiles. The assignment block and the call therefore have to be written in strict parallel, each name appearing once in each, and I'll read through them side by side before finishing.

For a test, I'd construct the invoker with twenty-three distinguishable values: distinct lambda instances for every U1.a and U1.c_2, differing booleans, and a recognisable int. Then I'd assert that SettingsSheet receives each one at the position it received before the rename. If invoking the composable directly isn't practical, an equivalent check is that each public field holds exactly the constructor argument at its position. That still catches a crossed assignment.